In the audio capture screen, the recorder is released as soon as a recording stops, so a second recording in the same session fails. Separately, a player that fails to start is never released and leaks. Recording should be repeatable, and every media object should be released exactly once when the screen closes.

Today stopRecording calls recorder.stop() and then recorder.release(). A released MediaRecorder cannot be configured again, so starting a new take afterwards probably throws. closeResources calls stopRecording, so when a recording was stopped by the user it calls stop() on the already released recorder, which throws before release is reached. In the playback path, the catch block sets player to null without releasing it, which drops a prepared or half-prepared MediaPlayer.

I'll have stopRecording call reset() instead, which returns the recorder to its idle state, and move the single release into closeResources right after stopRecording. Because stopRecording catches its own errors, release still runs when stop fails (for example, when nothing was ever recorded). In the playback catch I'll release the player before clearing it, using a safe call because the failure may come before assignment. A test should check that a record, stop, record sequence works and that finishing releases the recorder once. The start path probably needs a check to confirm it reconfigures the recorder from idle.